The anime screen's composable code is hard to follow because the layout and state types have short, meaningless names. Alignments, arrangements, row, column and box measure policies, the node factory, shapes and observable state all look alike. A reader cannot tell a vertical alignment from a horizontal one, or a column policy from a row policy, without tracing each declaration. I want these types to have descriptive names everywhere they are used, including the card, search and stream-row composables, so the layout code reads the way it behaves. Nothing on screen should change.

In the anime screen lambda, each branch builds nodes in a fixed order. It reads a composite key from `impl.T`, takes locals from `impl.l()`, materializes a modifier, opens with `e0`, and then creates the node with `k(constructor)` or reuses it. Every local on that path has a declared type whose name gives no hint of its role. `f3.l` is held as `oi` and `f3.n` as `ni`, the top arrangement `i32.c_2` is an `me`, and `br.a` returns a `dr` while `hw1.a` returns an `iw1`. `vj.d` returns an `n61`, the constructor `vt.b` is a `dv`, and the spaced arrangement is `new oe(10.0F, ...)`. Because row and column code sit side by side in the episode grid, it is easy to pass the wrong alignment or misread which policy belongs to which container.

The root problem is the type names themselves, not this file. So I plan to rename the types at their declarations and update every use site. `oi` becomes VerticalAlignment and `ni` becomes HorizontalAlignment. `pi`, used in the card content, becomes BoxAlignment. `me` becomes VerticalArrangement and `oe` becomes SpacedArrangement. `dr`, `iw1` and `n61` become ColumnPolicy, RowPolicy and BoxPolicy. `dv` becomes NodeFactory, `e82` becomes State, and both `zv1` and `kl0` become Shape. The same sweep covers the card content, the stream row and the UI helpers. The helpers also touch the mutable state holder, the serialization exception and the solid color fill. I considered adding explanatory comments next to each declaration instead. Java has no type aliases, so comments would be the only lightweight option. They would drift, though, and would have to be repeated at every node block, which is exactly the repetition that makes this code tiring to read. Switching locals to `var` would hide the types even further, which is the opposite of what I want.

I am keeping the scope to these layout and state types. `v71`, `bk1`, `oj`, `wc`, `s71` and the composer methods stay as they are. Renaming them too would balloon the change and make it harder to check that this is a pure rename.

There are a few edge cases to watch. `selectedSeason` is declared as `e82`, which will become State, yet it is initialized with a cast to `ba1`. That only compiles if `ba1` is assignable to the renamed type, and `getValue()` has to remain reachable through it, so I need to check that relationship. The fields `f3.l`, `f3.n`, `f3.f`, `f3.k` and `i32.c_2` must have their declared types follow the rename. The parameter types of `br.a`, `hw1.a`, `vj.d` and `aw1.a` need to line up with the new names, or the calls will stop resolving. Since several files reference the same types, all of them have to move together in one step. Any file I miss will fail to compile rather than misbehave, which at least makes omissions loud.

Behavior must not change. The group keys passed to `a0`, such as 1094918029 and -168009308, stay as they are. So do the spacing values, like 10.0F between cells and rows and the 12.0F and 6.0F spacers, the colors, and the `54` and `6` flag arguments. A rename that accidentally touched one of these would alter recomposition or layout.

For verification, a full compile is the first gate. Beyond that, a UI test of the anime detail screen should confirm a few things still hold. With no season selected, the placeholder with the 12.0F rounded shape appears. With an empty episode list, the empty card shows. With episodes, the list is laid out four per row with even spacing, and tapping a cell still fires the episode click callback. A similar check on the featured carousel's dot row and on the card content would confirm that the alignments were not swapped.